Several Robolectric tests for the rent property detail screen each repeat the same setup. They build the detail activity for a property code, then poll until the server's property has filled the summary. This is the case for the movie, panorama, shop mistake report and property map tests. The copies can drift apart, and they bury what each test is actually about. The tests should open a loaded rent detail through one shared step and then go straight to the click they are checking.

Today RentMovieActivityTest builds the intent itself. It uses IntentUtil.createParcelableIntent with RentDetailParamDto.Companion.fromPropertyCd("1000000000") and sets up RentPropertyDetailActivity through Robolectric.buildActivity. It then loops up to 200 times while summaryRangeTextView is still empty, sleeping 50 ms and idling the main looper for 100 ms on each pass. Only after that does it click movieSectionImageView. The same block sits almost verbatim in the panorama, shop mistake and property map tests. ScreenTests already holds a similar sleep-and-idle loop, so it is the natural home for a helper that takes a property code and returns the loaded activity. A JUnit base class or rule would be heavier and would change how the tests are declared. A static helper keeps each test's shape and its existing throws InterruptedException.

The helper's loop has to stay exactly as it is, with the same bound, sleep and idle, and the same emptiness check on summaryRangeTextView. Otherwise timing-sensitive behaviour could change. Like the inline loop, it returns even if the text never fills, so a test that times out fails later on its own assertions. After moving the code, this file no longer needs Duration, RuntimeEnvironment, IntentUtil or RentDetailParamDto. ScreenTests needs the detail and param imports. The property map test still uses IntentUtil elsewhere, so it keeps that import. The existing assertions after the click are what verify that the refactor changed nothing.